The inline filter chips on the search results page (bus type, time slot, and the "clear" chip) no longer fit the Material3 chip API we build against. Their borders need to follow each chip's real selected state. Their contents also need to be filled in. Selected chips should have a light label on the dark chip, and options with an icon should show it. The clear chip needs a close icon that removes the applied filter. An expanded filter needs an Apply action that hands back the full option list. Until this is done, the filter row cannot be shipped.

The three chip components all build their border with FilterChipDefaults.filterChipBorder, passing only borderColor and selectedBorderColor. These are SrpRtcTypeInlineFilterItemComponent, SrpClearRtcInlineFilterItemComponent and SrpRtcTimeSlotInlineFilterItemComponent. The Material3 version this file is written against expects enabled and selected as well, because the border is resolved from that state. Without them the chip cannot choose between the normal and the selected border colour. The type and time-slot chips already receive isSelected, so I pass enabled = true and selected = isSelected. The chips are never shown disabled. The clear chip is never a "selected" option, so it gets selected = false. Its two border colours are both gray, so it looks the same either way.

The chips also need their slot contents: label, leading icon, trailing icon, and the content under an expanded filter. I want these as small private composables next to the chip components, not as lambdas written inline at each call site. The type and time-slot chips should look identical. So timeSlotFilterLabel and timeSlotFilterLeadingIcon just delegate to typeFilterLabel and typeFilterLeadingIcon, and typeDetailsContent delegates to timeSlotDetailsContent. That keeps one definition of the look. If the two chips ever need to diverge, the delegating function is the single place to change. Inline lambdas would copy the colour logic into each call site, and the copies would drift.

The label reads state.text from SrpRtcInlineFilterState. It is coloured color_e6eeff when state.selected and bluealt otherwise. That matches the container colours already set on these chips, where the selected container is bluealt, so the text stays readable on the dark chip. The file already uses the material Text while taking chips from material3, and I keep that mix rather than switching Text here. The leading icon is drawn only when drawableId is non-null, via painterResource. An option without a drawable simply has no icon, so it shows no empty space and does not crash. The clear chip's label is plain black text. Its trailing icon is Icons.Filled.Close with a clickable modifier that calls the onClick it is given. That click is the chip's only action, which removes the applied filter.

For the expanded filter content, I use a right-aligned row with a bold "Apply" TextButton in bluealt. Pressing it calls onItemSelected(type, state) with the filter's type and the whole option list, selected and unselected alike. The caller then sees the complete choice under that type, and each item's selected flag says what is on. Sending only the selected items would lose the information about what was deselected. This needs new imports: clickable, Icons and Close, material3 Icon and TextButton, and painterResource.

Edge cases to keep in mind: an option with no drawableId must not reserve icon space. A list where nothing is selected should still be sent on Apply, so that clearing everything works. The clear chip must never pick up the selected styling. The places that build these chips probably need to pass the new slot composables and wire the close and Apply callbacks through to the view model. That still needs a look. The wallet card, wallet sheet, tile badges and shimmer placeholders in neighbouring files are separate pieces and don't touch this logic.

A Compose UI test should pin down four things. A selected type chip renders its label in color_e6eeff and an unselected one in bluealt. A state with null drawableId shows no icon. Tapping the close icon invokes the clear callback exactly once. Tapping Apply calls onItemSelected with the given type and the unchanged list, including unselected entries. A further check that a selected chip shows the bluealt border would confirm the selected flag now reaches filterChipBorder.